The scripting wrapper for living entities no longer matches the rest of the codebase. Its per-entity RSMC data is still read through the old getter-style helper that other files are moving away from. The base entity wrapper now declares the size and passive/hostile/undead/arthropod checks as functions rather than properties. Script-data callbacks receive a read-only map even though their whole purpose is to mutate data that then syncs. The class is also final, so specialised living wrappers cannot build on it. The living wrapper needs to compile against the updated base API, hand callbacks a mutable map, and allow subclassing.

Today `LivingWrapper` is a final class wrapping a `LivingEntity`. It reaches the entity's RSMC data through `livingEntity.getRsmc()` in `getRSMCData()` and in the five delegated equipment properties (`cape`, `gloves`, `neck`, `hand`, `ammo`). The other files are switching that accessor, and similar ones like `getScriptData`, `getEntityType` and `getDouble`, to extension properties, so the old import will probably stop resolving. I will import `rsmc` and use `livingEntity.rsmc` everywhere. The equipment delegates still bind to the inventory's property references once, when the wrapper is constructed. That matches today's behaviour, because the receiver was already evaluated eagerly.

The second driver is the base `EntityWrapper`. Here `size`, `isPassive`, `isHostile`, `isUndead` and `isArthropod` are overridden as read-only properties with getters. The base now declares them as functions, probably so that script callers and Java see a uniform method surface, and a property override would no longer match. I will turn each one into an expression-bodied function and keep the logic the same. `getSize()` returns `Slime.size` for slimes, `phantomSize` for phantoms and 1 otherwise. The other four test `AgeableMob`, `Monster`, and `mobType` being `UNDEAD` or `ARTHROPOD`. Making them plain functions rather than adding forwarding properties avoids keeping two names for the same thing.

For script data, `useScriptData` and `useRSMCData` take a block typed `(Map<String, Any>) -> R`. Yet `useScriptData` runs the block through the capability's `use`, which then builds an `EntityScriptDataMessage` to sync the result. The data is clearly meant to be changed, and a read-only type forces callers to cast. I will change both block types to `MutableMap<String, Any>` to match the base signatures. `useRSMCData` forwards to `getRSMCData().useScriptData(livingEntity, block)`, so that method on `RSMCData` must accept a mutable-map block too. I still need to check it. The read-only `scriptData` property should stay a plain `Map`, since it exposes `readOnly` and falls back to an empty map.

Making the class `open` lets a specialised wrapper extend it and reuse the equipment, held-item and combat members. `livingEntity` remains `private`, so a subclass has to keep its own typed reference to the entity. I am fine with that, because a subclass usually wants the narrower type anyway. `tags` stays `arrayOf("entity", "living")`. A subclass that wants extra tags overrides it.

Edge cases to keep intact: `useScriptData` must still return null on the client side (`level.isClientSide`) and when the capability is missing, without calling the block. `getSize()` must not fail for entities that are neither slimes nor phantoms. Call sites of the wrapper API in scripts or other Kotlin code that read `size` or `isUndead` as properties need to move to the function form. Those call sites, like the barrows code's switch from `combatLevel` to `getCombatLevel()`, are part of the same sweep and need checking across the project.

A test should pin down several things. `getSize()` should return the slime size, the phantom size, and 1 for an ordinary mob. `isUndead()`, `isArthropod()`, `isPassive()` and `isHostile()` should agree with the entity's mob type and class. `useScriptData` should return null on a client-side level, and on the server a write made inside the block should be visible afterwards through `scriptData`. Finally, the equipment properties should read and write the same stacks as the entity's RSMC equipment inventory.